The extended Potion of Invisibility (8:00-style longer version) currently lists fermented spider eye plus the 3:00 invisibility potion as its recipe. In the game, longer duration comes from redstone. The guide shows players the wrong ingredient, so the recipe needs correcting.

Right now B1126PotionOfInvisibility's createListBuild puts a C10456FermentedSpiderEye in slot 0 and a fresh B1125PotionOfInvisibility in slot 1, and the class comment says the same. Fermented spider eye corrupts a potion into another effect. It does not lengthen one, and redstone does that. So slot 0 should be S1221Redstone, the import should switch to the smelting redstone class, and the Javadoc should say redstone. Slot 1 stays B1125, the 3:00 base. B117PotionOfSlowness has the same mistake, and worse: it lists spider eye plus swiftness, which is really the recipe for the shorter slowness. I'll fix it alongside, with redstone plus B116.

For tests, I'll build each potion and check that slot 0 is named "Redstone". I'll also check that slot 1's first info is "Invisibility (3:00)" or "Slowness (1:30)", so the base potion is pinned as well as the added ingredient.